The method on the config table named updateEntry actually always inserts a new row and assigns a fresh id, even for a config that already has one. The importFromAsset method also loads any location, not just assets. Callers and tests are misled by these names. The names should say what the methods do.

Right now ConfigTable.updateEntry writes the config with DbTable.insertRow and sets the returned row id on it, so it never updates anything. RunConfigsActivity shows this well. It calls updateEntry only when the id is 0, and replaceEntry otherwise, which only makes sense if updateEntry means insert. importFromAsset takes a location string that ImportConfigTask passes in, so it is not limited to assets either. I'm renaming the methods, not changing what they do. Making updateEntry really update would break every caller that relies on a new row and a new id.

Every call site has to follow. That means RunConfigsActivity for saving and presets, ImportConfigTask, the asset import in ConfigTable, the cache comment that lists the methods which clear caches, and the tests that seed configs. This includes both spots in BuildRunnerTest, plus RunConfigsTest, SourceViewTest and ExportTaskTest. The tests keep their behaviour. They still need to pass unchanged, which confirms the rename is purely mechanical. Other callers elsewhere probably need the same edit.